The cross-promotion list cell still calls the old cell and image APIs: the image config helper from the image package, the old way of attaching a listener and reporting actions, and the old name for building resized image URLs. Other list cells, such as the topic, activity and profile cells, are moving to the unified APIs in the same effort, and this cell has to follow so the code keeps building on a single set of names. Its behaviour should not change. The icon and screenshot images should load at the same sizes, and screenshot taps should reach the listener exactly as before.

Right now the constructor of CrossPromotionItem calls setListener to attach the ActionListener. It builds one ImageLoader for the icon and one per screenshot, and each takes its config from ImageConfigs.defaultConfig(). Each of those is preceded by a bare ImageConfigs.getInstance() call whose result is thrown away. In binding, the icon URL goes through ImageLoader.resizedUrl at 60x60 and each screenshot at 120x120. The screenshot click listener reports event 1001 with the screenshot URL through dispatchAction. All of these are the old names. The sibling cells are being moved to setActionListener, notifyAction, ImageLoader.getResizedUrl and ImageLoaderConfig.getInstance(), and this cell has to match them.

I'll keep this a straight rename and not restructure anything. The ImageConfigs import goes, and I point at com.elmetia.tools.ImageLoaderConfig. The ImageLoaderConfig type was already in use here, so I need to check that I don't end up importing it twice. Both config lookups become ImageLoaderConfig.getInstance(). The stray getInstance() calls could be dropped, since they do nothing useful. But ProfileCell keeps the same leftover call, so I'll leave them for consistency and keep the change mechanical. The icon and screenshot sizes stay as they are, and so do the event code 1001 and its payload.

One real difference needs thought. defaultConfig() may have produced a separate config for each loader, while getInstance() probably hands every loader the same shared object. The icon loader and every screenshot loader will then share one config. That is fine as long as ImageLoader only reads from it. If anything in ImageLoader mutates its config, the loaders would affect each other. I still need to look at that before trusting the swap. ProfileCell and ActivityCell previously used a thumbnail-specific config and now also move to getInstance(), so any difference between the thumbnail and default settings disappears across the board. The existing comments about null screenshot lists, the five-thumbnail holder limit and icons not resetting describe current behaviour, and this rename does not touch it. BaseCell and ImageLoader must actually expose the new names, which the sibling cells rely on too.

A test should construct the cell with a Promotion that has an icon and a few screenshots. It should check that the listener passed to the constructor is the one that receives actions. It should check that the requested URLs are the resized forms at 60x60 for the icon and 120x120 for each screenshot. Clicking a thumbnail should deliver event 1001 with that screenshot's URL.